The light panel block no longer fits the rest of the simulator. It still extends the old base block class and relies on drawing, batch and grid helpers that its sibling blocks have stopped using. Many of its calls have unclear one-letter names, so it is hard to read and does not line up with the shared block hooks. The panel should build against the current block base class, standard libGDX types and the shared circuit utilities. Its behaviour must stay the same: off and on lamp images, labels placed by rotation, pin drawing, and red highlighting when selected.

Right now LightPanel extends BaseBlock and overrides onBlur, onCreated and o(DrawBatch). It draws with a ShapeDrawer, sets line width through GraphicsContext.gl, and places pins with GridMath.pinOffset. Drag snapping goes through GridMath.snapX and snapY. The RAM bit is read with readBool. On top of that, many calls have unclear names: A, E, m and G on the block itself, h_2 and b_2 for the region and text layout, atlas.j for region lookup, sprite.i and titleFont2.k for text, n().J for font scale, and Color.e, Color.K and Color.E for colours. LightBlock and SevenSegDacBlock are moving to Block, ClockBlock already extends it, and all three are moving to ShapeRenderer, Batch, Gdx.gl and CircuitUtils, and this class is out of step with them.

The main problem is the override contract. Once the class extends Block, the @Override on onBlur and onCreated no longer matches anything. The siblings implement onDeselect and the protected buildPinArrays, so those are the hooks I use. Drawing has to become draw(Batch) calling super.draw(batch). Block probably sits on libGDX's Sprite, since the siblings call setBounds, setOriginCenter, setRegion and setPosition directly, so I can map the unclear calls onto those methods.

I'm doing the mapping in place rather than keeping a thin adapter with the old names. An adapter would leave the unreadable names in this class alone while every sibling calls the real API directly. The mapping is: A to setBounds, E to setOriginCenter, m to setRegion, G to setPosition. h_2 becomes TextureRegion, j becomes findRegion, and b_2 becomes GlyphLayout with setText. The font calls become titleFont2.draw and getData().setScale. Colour.e becomes WHITE, which matches the border colour the sibling blocks now use, and Color.E becomes RED for selection and the active-pin highlight. I'll update the doc comment on updateColor to match. Color.K maps to PURPLE for the label; I still want to check that against how other blocks colour their name tags. GraphicsContext.gl.setLineWidth becomes Gdx.gl.glLineWidth. The grid helpers become CircuitUtils.getGateHeight, snapToGridX and snapToGridY, and readBool becomes readBit, which I need to confirm exists on the file manager with the same argument order.

Several details must survive the change. The label alignment constants passed to setText stay as 8, 1 and 16 for levels 0, 90/270 and 180; in libGDX these are left, centre and right. The font scale must be restored to 1.0 after drawing, or every later text draw inherits 1.7. The negated-pin circle ends the filled pass, raises the line width, draws the outline, then resets the width to 1.0 before starting filled again; that ordering has to stay so other shapes are not drawn thick. The lamp region is only swapped when the read value differs from highlighted, and an unrouted connector still reads as false. In the constructor, onLevelChanged must still run before updateColor.

Other things to verify: Block should declare onDeselect and buildPinArrays with compatible visibility. CircuitUtils.getGateHeight should return the same offset that pinOffset did, since pin stubs and negation circles depend on it. snapToGridX and snapToGridY should treat the false flag the same way the old snap calls did. The fully qualified GateHitBox and TextureRegion references can stay as they are.

For testing, the class should first compile against Block. I'd then check that a routed input set to true swaps in pLightOn and false swaps back to pLightOff. Deselecting should clear dirty and restore fillColor, while a selected block should report RED. After draw, the font scale should be back at 1.0. Label alignment should follow the level, and the left pin hit box should sit at the same coordinates as before for level 0 and 180.